The SSO confirm listener's local variable names are hard to read: the cookie string is misspelled `cookieParmas`, and the login session is called `logener`. This makes the cookie-copy-then-login flow harder to follow. The names should read as what they hold, and the same login-session naming should be used across the SSO and login classes. Behaviour must not change.

In `SsoConfirmListener`'s click handler, the code reads the `<sessionType>_session_id` cookie through `logtomo.readCookieValue`. If that value is non-null and non-empty, it builds an `iai_mtisess` cookie string and sets it on the `gaia_cookie_full_domain` URL. It then syncs and always creates a `LoginSession` and calls `startLogin()`. The logic is fine. The problem is naming: `cookieParmas` is a typo, and `logener` is an unclear word. I'll rename them to `cookieParams` and `loginSession`. Both are locals, so nothing outside the method depends on them.

The same `logener` name shows up in `SsoRetryListener`, `SsoCompleteTask`, `LoginFallbackTask` and `GaiaLogtomo`. I'm renaming it in all of those together so the flow reads the same everywhere. I'm also clearing other short names nearby, such as `dlgSso`, `wv`, `v` and `h`. Because every change except swapping the `c` local for `context` in `GaiaLogtomo` is a rename inside a method or of a parameter, no tests should change. Compiling and running the existing login and SSO tests is enough to confirm the cookie string and the unconditional `startLogin()` call behave exactly as before.